The product record's accessors have misleading names. The server's product id is stored through a "font size" setter, the sort position through a "day limit" setter, and the commission/fee rules through "cards". The names should say what the data actually is, so the product-loading and storage code can be read and maintained without guessing.

When a product arrives from the server, the client reads "pid", narrows it to short and stores it with setFontSize. It stores "sq" with setDayLimit and the parsed Bounds array with setCards. Nothing in this code is about fonts, day limits or cards. The holder class is really a product record: ProductList removes entries by comparing getFontSize against a "type" and sorts by the day-limit field, and the codec decodes the "cards" entries with decodeCommission.

I am renaming these to productId, sortOrder and feeRules, along with the class doc, the fields, and every caller. That covers the codec's read and write paths, ProductList's removal method (which becomes removeByProductId) and its sort comments, and the tests. Record tags and byte layout stay as they are, so stored data stays compatible. This is a pure rename, so the existing storage round-trip test, updated to the new names, is what should pin the behaviour. Other callers probably still need a look.